Registering the crash-report handler at startup does disk and package-manager work on the calling thread, which is usually the main thread during app launch. It lists leftover trace files and looks up package info before returning. That work should move off the caller so startup is not slowed. It should also avoid keeping the caller's Context alive longer than needed.

Right now the registration method installs the default uncaught-exception handler. Then, still on the caller's thread, it reads the package name, calls Utils.getPackageInfo, and lists traceDir for files ending in SUFFIX, returning early if there are none. Only after that does it start a background Thread to send each trace to url. So the filesystem listing and package manager query run synchronously, and the caller is probably an Activity or Application during onCreate.

I'll move the listing, the empty check and the package lookups into the Runnable. The handler install stays where it is, so it is still synchronous and in place before the method returns. The thread must not capture an Activity context, so I'll take context.getApplicationContext() up front and capture that, along with a final copy of traceDir. The early return now exits the background thread rather than the method, which is harmless. The only cost is that a thread starts even when there are no traces. A test should check that the handler is installed immediately, and that existing trace files are still sent with the correct package name and version.